The season progress screen no longer builds against the current season view model, preferences provider, list-row types, purchase item and dialog helpers. Their names and signatures have changed, and this fragment still calls the old ones. It needs to compile and keep working as before: level list, one-time tutorial tooltips, premium pass dialog, gem prompts and purchase handling.

There is also a real bug. When a claimed reward comes with a reward box, the screen sets the push-token-removal preference. It should flag that the inventory needs refreshing, so the inventory picks up the new item.

Right now the fragment implements `LevelSeasonProgressViewType.Callback2`. It reads the list from `viewModel.getLevelItems()` and reaches preferences through `viewModel.getPrefsProvider()` with `getBooleanPref` and `saveBoolean`. It reads `isStandardClaimAvailable` and `centerInWindow` off level rows, calls `setPurchase` on the premium pass item, and opens dialogs through `GemsDialog.factory.create` and `AutoDismissDialog.create()`. Those collaborators now probably expose a plain `Callback` interface and a `levelItems` property. They likely also offer a `prefsProvider` property with `getBoolean`/`putBoolean`, a `standardClaimAvailable` field, a `getCenterInWindow()` method, an assignable `purchase`, `GemsDialog.create`, and `AutoDismissDialog.createInstance()`. I'll confirm each against its declaration before switching. The tournament fragments need the same kind of alignment: `replaceItems` casts, getter-versus-property changes and renamed factory calls. So this is one pass over the UI layer, not a single broken file.

The pending-currency observer has a separate problem. When `selectedCurrency?.rewardBox` is non-null, it writes `true` to `AppPrefs.removePushToken` before showing the box. That flag has nothing to do with rewards. What the screen means is "the inventory changed, reload it," so it should set `AppPrefs.keyRefreshInventory`. I still need to check that whatever reads that key runs after a box claim. Otherwise the fix would set a flag that nothing consumes.

`viewModel.onPurchasesChanged` now probably takes a typed `List<Purchase>`. `onPurchasesUpdated` still receives `List<*>?`, because that signature comes from `MainActivityTabBar.PurchaseCallback` and I'm not changing that interface. I'll cast the list at the call site and import `Purchase`. The cast is unchecked, so it only holds if the billing layer really delivers `Purchase` objects. That is the assumption the old untyped call already made. The guard stays as it is: only `BillingResponseCode.OK` with a non-null list gets forwarded, and cancelled or failed results are ignored.

I'm keeping the behaviour around these calls untouched. The tutorial flag is still read with a default of `false` and cleared before the tooltips are posted, so it fires at most once. The `Handler().postDelayed` block still walks `adapter.items.reversed()` and anchors tooltips only on rows whose standard claim is available. The dismiss callback still calls `onRewardsSelected(item.data(), true, …)` with the same row's centre. The scroll position is still `max(lastReachedLevel - 2, 0)`. The premium pass dialog still only opens when both the item value and product details are present. The auto-dismiss dialog is still skipped when `activity` is null. One edge case matters: the row's centre is read when the delayed block runs and again on dismiss. If the row has been recycled by then, both readings could be off. That was true before and is unaffected.

I'm not adding adapters or compatibility shims that keep the old names alive alongside the new ones. Aliases like `Callback2` or `factory` would leave two ways to do the same thing. They would also hide the real call sites from the next person who renames something. Calling the current API directly keeps the fragment honest and lets the compiler catch the next drift.

Compilation is the main check for the renames. The behaviour worth pinning down is this. After a reward with a box is claimed, the inventory-refresh preference is `true` and the push-token preference is untouched. A reward without a box writes neither. The tutorial flag goes from `true` to `false` after one loading emission, and a second emission shows no tooltips. `onPurchasesUpdated` forwards only on an OK code with a non-null list. `onItemsUpdated` shows nothing when the fragment is detached.